Deleting lists twice in quick succession goes wrong. When a second batch is deleted while the first batch's undo is still pending, the first batch's undo snapshot is replaced before that batch is handed to the basket, so the earlier deletion can no longer be restored correctly. Each batch should keep its own undo data. Separately, the list views and screens call the shared list presenter by callback names it does not answer to, so clicks, drags, search, sort and the action-bar buttons need to reach the right handlers again.

In the delete flow, the presenter reads the widget map, calls repository.deleteListWithChildren on the selected tables and writes the result straight into undoTables. Only after that does it call viewState.showSearchResults(selected) to show the removed batch. My reading is that showing a new removed batch is probably the moment the view hands any still-pending earlier batch to the basket, and that hand-off uses undoTables. Because the field is already overwritten by then, the earlier batch goes out carrying the new batch's snapshot. The fix is ordering, not new state. I keep the delete result in a local, show the new batch first, then assign undoTables. I prefer this to a queue of snapshots because the view already holds one pending batch at a time, and the field only has to be correct at the moment of hand-off. The widget cleanup and setSelectionMode(false) stay after the delete, as before.

The second need is naming. The views call onItemClick, onLongItemClick, onItemMove, search, onSortClick, onEditClicked, onPasteClicked, onCopyClicked and similar names, but the presenter's handlers are onTableClick, onItemDropped, moveTable, applySearchQuery, showSortDialog, onOpenSelected and so on. I add thin one-line forwarders at the end of the abstract class so every subclass gets them and no handler logic is duplicated. Some are plain pairings, such as onNotificationClick going to onTableLongClick, and I still need to check them against what each caller expects. The app.list.copy import comes with the same work, and I still need to check where it is used.

A test should delete two batches back to back and check that each batch, when restored, brings back its own tables. Each forwarder should also reach its handler.